Sharing from the WeChat buttons in both share dialogs sends the wrong data. The arguments passed to ShareUtils.shareUrl do not line up with what it expects, so the link, title, description and image probably land in the wrong fields. Each field should arrive where it belongs.

In ShareDialogFragment's onClick, both ll_wx_share and ll_wxf_share call ShareUtils.shareUrl with title, content, imageUrl, linkUrl, then 0 or 1. ShareDialog makes the same calls. ShareUtils.shareUrl probably takes the link URL right after the context, followed by title, content and imageUrl. Because all four values are strings, the compiler accepts the misordered call, and the shared card ends up with its fields shifted. I'll reorder every call site to context, linkUrl, title, content, imageUrl, leaving the trailing 0/1 target flag and the dismiss behaviour alone. Kotlin named arguments would guard against this happening again, but that depends on the parameter names in ShareUtils, which I still need to check.

Any other caller of shareUrl needs a look for the same mistake. A test should mock ShareUtils and check, for both buttons in both dialogs, that linkUrl arrives in the URL slot and that title, content and imageUrl keep their roles, with 0 for ll_wx_share and 1 for ll_wxf_share.